The cart presenter's parameter names no longer describe what the server receives. The delete call's ids are cart entry ids, not goods ids. The empty-cart listing is paged by an offset and a count, not by a page number and page size. Anyone reading a signature or writing a new caller can easily pass the wrong values. The parameter names and comments should describe what is sent, while the order of values on the wire stays the same. Several other presenters have the same naming drift.

Today deleteCartsGoods takes a list named goodsId and serialises it with Gson into one JSON array string, so [12, 34] becomes "[12,34]" and an empty list becomes "[]". The server treats these as cart entry ids. getEmptyCartsGoods takes (page, per_page) and calls the API with per_page first and page second, both as strings. The endpoint actually reads those two values as an offset and a limit. The old names probably come from an earlier paging scheme. The mismatch is only in naming and comments: the bytes sent are already what the server wants.

I only rename, and I keep the positions. The first parameter becomes limit and the second becomes offset, so the second argument still goes to the API first. Reordering the Java parameters to read (offset, limit) would look tidier, but it would silently swap the values at every existing call site, because Java gives no name check on positional ints. Keeping positions means no caller changes behaviour. The comment has to be rewritten so its example matches: limit 10 with offset 20 sends "20" then "10". The JSON-array behaviour of the delete call is untouched.

The same drift exists in sibling presenters: search, one-yuan notes, goods detail, personal info and orders. Their parameters move to offset/limit or to more specific names in the same order-preserving way. The callers of getEmptyCartsGoods and the other methods still need a look. If any caller computes a page number and passes it where an offset is now expected, the rename exposes a real bug that needs fixing separately. A test should pin the wire order: limit 10 and offset 20 must reach the API as "20" then "10". It should also check that deleting [12, 34] sends "[12,34]" and that an empty list sends "[]".